FormFileEntity reads its file by hand with its own stream loop, duplicating file-reading logic the project already keeps in a shared utility. The wanted outcome is one shared read path, with getValue still returning an empty array when there is no path or the file cannot be read.

Right now getValue returns an empty array when filePath is null. Otherwise it sizes a buffer from File.length(), fills it in a FileInputStream loop until the buffer is full or read returns a negative value, and falls back to an empty array on IOException. If the stream ends early, the rest of the buffer stays zero-filled, which is a quiet inconsistency. The project already has FileIoUtils.readFile for reading a File, so I'll delegate to it. Reusing the helper is better than keeping a private copy of the loop. Afterward the FileInputStream and IOException imports are no longer needed.

I still need to check what readFile returns on failure. I'm assuming it returns null rather than throwing. To be safe, I'll map both a null filePath and a null result to an empty array. A test should pin down three cases: a null path gives an empty array, a missing or unreadable file gives an empty array, and an ordinary file returns its exact bytes.